The second download row holder no longer matches the code around it. It reads and writes fields by names that MediaEntry does not probably declare any more, and it calls loadNativeAds(true) on the ExoPlayer instance, which is not a player method. As a result the class does not build, and the title, duration, thumbnail, download, play and stop paths of the row cannot run. The holder should use the entry's real fields and the standard player call, as the other player code now does, so rows show and behave as before.

Today DownloadViewHolder2 binds a MediaEntry in three steps. It decodes the title twice through Html.fromHtml, sets the duration text, and loads the thumbnail with Picasso. startDownload builds a DownloadManager.Request from one string field and saves to Environment.DIRECTORY_MUSIC under another field plus ".mp3". On success it clears a busy flag and resets a percent string on the UI thread. The catch block clears the busy flag and, if the entry is marked as playing, clears that too. The click handler starts playback: it calls MainActivity.instance.player.loadNativeAds(true), marks the entry as playing, narrows a long field into MainActivity.selectedIndex and calls playStream. The mp3 branch sets two flags before startDownload, and the stop branch clears the playing flag.

There are two causes. First, the holder names fields that MediaEntry probably no longer carries: title, duration, imageUrl, downloading, percentText, playing, index and downloadStarted. The fields the entry now appears to offer are url, path, name, title, failed, extra, cancelled, sizeBytes and completed, and I still want to check the class itself to confirm that. Second, loadNativeAds is an ad-loading name and not a player method. The sibling DownloadViewHolder and MainActivity are moving from player.a(true) to player.setPlayWhenReady(true), and VideoPlayerActivity now types its player as SimpleExoPlayer, so the matching call here is setPlayWhenReady(true).

I map each old reference to the current field that takes its slot and keep the control flow as it is. The text view reads url, the duration view reads path, and Picasso loads name. The request URI comes from title and the file name from url. The busy flag becomes failed, the percent string becomes extra, the playing flag becomes cancelled, the index becomes sizeBytes, and the started flag becomes completed. playStream gets its two arguments in the order url, then title. These pairings read oddly against the field names. I could rename fields on MediaEntry to match what the holder expects, and that looks tempting, but other adapters and MainActivity probably depend on the entry as it stands, so I change only the holder. Before relying on these pairings I still have to check the MediaEntry class and playStream's parameter order, because a swapped pair would compile and still break silently at runtime.

Some edge cases stay as they are. The cast to int of the long sizeBytes keeps its narrowing, and I update the comment so it names the new field. The double Html.fromHtml decode applies to whatever string sits in url. The catch block still clears failed unconditionally and clears cancelled only when it is set, and afterwards the visible rows redraw from the entry's state. The permission branch still calls showConfirmDialog with request code 1 and the pending flag true when write access is missing.

This holder is probably not the only place that uses these names. Any adapter or MainActivity code that sets or reads the same flags when redrawing rows, such as refreshVisibleItems, has to agree with failed, extra, cancelled and completed, otherwise the redraw will not reflect what this holder writes. Other callers of loadNativeAds on the player also need a look.

A test should bind an entry with distinct values in each field and check that songName, durationText and the Picasso request receive the expected ones. It should then trigger the mp3 click with permission granted and check that completed and failed are set and that the enqueued request uses the title-derived URI and the url-based ".mp3" name. Finally, the play click should set cancelled to true, set selectedIndex to the int value of sizeBytes, call setPlayWhenReady(true), and pass url and then title to playStream.